Once a user ignores an update, tapping the update button on the main screen does nothing for that version, so the update stays out of reach unless it is forced. Ignoring should only stop the automatic pop-up at startup, and the button should always open the dialog.

Right now showUpdateDialog returns early whenever the update is not forced and the current version name equals the stored "ignore_version". It is used both at the screen's start and by the main_update button, so after "ignore" the button is dead too. The ignore check only makes sense for the automatic showing. I want the public showUpdateDialog, which the button uses, to skip the ignore check. A private variant taking a flag keeps the check only for the call at the end of setup. I prefer this to clearing "ignore_version" on the button tap, because then ignoring would be quietly undone.

The test in updateDialogAndIgnore needs to change. After ignoring, it should destroy and restart the activity with the same update text. It should assert that no dialog was created automatically, then check that clicking main_update shows it. The forced case must still come back after ignore, and it stays covered by the test.